Several fields on the shared wallpaper state object have names that don't say what they hold, which makes the settings and rendering code hard to follow. The "fps" value is really a per-frame sleep in milliseconds, so a bigger number means slower rendering. "wallpaperName" holds the version name. The flags that switch the bubble and the dust particles on and off are called "shadowEnabled" and "parallaxEnabled". The dust tuning values are called "parallaxLayers" and "scrollFriction". I want these fields named after what they control, with no change to behaviour and no change to the stored preference keys users already have.

The wallpaper listener fills the shared WallpaperState singleton at startup. It sets the current version code and stores the version name in a field called wallpaperName. It then reads preferences: "sFps" goes into fps, "sBubble" into shadowEnabled, and "sDust" into parallaxEnabled. In render, fps is used as a millisecond argument to Thread.sleep whenever it is non-zero. So "fps" is backwards: a larger value gives fewer frames. The comment above the read already says the value is milliseconds to sleep per frame. The bubble and dust managers gate on shadowEnabled and parallaxEnabled, so a reader following the bubble toggle lands on a field named for shadows. DustManager also uses parallaxLayers as a scale multiplier and scrollFriction as an additive speed term, and neither has anything to do with parallax or scrolling.

My plan is a straight rename across the state class and every reader and writer. The new names are versionName, frameSleep, bubbleEnabled, dustEnabled, dustScale and dustSpeed. I'm also renaming the local `settings` references to WallpaperState, in Settings, DustManager, BubbleManager and the listener's `wallpaper.settings.elapsed`, to `state`. That stops them being confused with the Settings activity. I considered keeping the old fields as aliases or adding accessor methods, but the fields are package-private and read directly everywhere. Two names for one value would only add drift. A plain rename is smaller and the compiler catches every missed use.

The risky part is persistence. The preference keys "sFps", "sBubble" and "sDust" must stay exactly as they are, and so must the list keys "lp_fps", "cbp_bubble" and "cbp_dust". Otherwise existing users would lose their saved choices, or fall back to the default of true for the toggles and the default of 0 for the sleep. So only the Java field names change and every string key stays. The Settings save path and its change listener need the same edit. The javadoc comments in DustManager and BubbleManager that name the flags need updating too, as does the example comment about the scale range. Any other file reading these fields, probably SceneManager or a renderer, still needs a check with a project-wide search. It should compile cleanly once updated.

For tests, I'd pin down the round trip. With "sFps", "sBubble" and "sDust" set in preferences, loading them should put the right values into frameSleep, bubbleEnabled and dustEnabled. Saving from Settings should write them back under the same keys. A render with frameSleep at 0 should not sleep. Beyond that, behaviour should be identical.